The WeatherUtils helpers are being renamed to shorter, clearer names: for example, convertToCelsius becomes toCelsius, and the precipitation-type and icon helpers get new names too. Every caller has to follow, or the build breaks. The 5x1 transparent widget still calls the old Celsius conversion for its current, high and low temperatures. It needs to compile against the renamed helper and display exactly the same numbers as before.

When the user picks "C", WidgetTransparentProvider_5x1 rounds each Fahrenheit value from the weather data to a whole number. It converts that to Celsius with WeatherUtils.convertToCelsius and rounds the result again before putting it in tv_temp, tv_temp_max and tv_temp_min. The comment spells out the intended result: 71.6 becomes 72, then 22.2, shown as 22. The Fahrenheit branch does not convert at all. The only problem is that the conversion helper is now called toCelsius, so this file no longer matches the utility class.

I am swapping the name at all three call sites and leaving the double rounding, the reliance on index 0 of the daily data, and the else branch exactly as they are. Cleaning those up here would be tempting but would change what users see. The 5x2 and 4x4 transparent providers and HourlyDetailDialog already have the same rename, and they also use getPrecipTypeText, formatPrecipProbability, getWeatherIcon, translateSummary and updateWidget. Any other caller of the old names still needs a look. A test should feed a Fahrenheit value such as 71.6 with the unit set to "C" and check that the widget text reads "22". It should also check that the high and low come from the first daily entry.